When a book's highlights are exported, the file downloads and the loading block goes away, but nothing else happens. The user gets no way to act on the file unless they already know where the activity's share and save buttons are. Once an export finishes, the user should be offered the file right away, with a choice to share it or save it to the device. A failed download should still just clear the loading state.

Today onPostExecute in ExportTask stores the downloaded File on shareActivity.exportFile when the result is non-null. It then hides the activity's empty/loading view, and that is all. The activity's share and save-to-device handlers read exportFile. Nothing prompts the user, so a successful export looks like nothing happened. I want to keep the existing click handling rather than duplicate it. I inflate a small popup layout with a share button and a local-save button and give both shareActivity as the click listener. The activity's existing onClick then routes them, presumably by id. The save path ends in onActivityResult with request code 59221. The popup needs layout ids the activity's listener recognizes, so the activity's onClick probably needs a look to make sure these popup ids are handled.

For ordering, I hide the loading view first in every case. Then I return early on a null result, so a failed download shows no popup and never sets a null file. I show the popup with a plain PopupWindow that is focusable and wrap-content, centered on the decor view. That is simpler than a dialog fragment, and Robolectric can reach it through the latest popup window. A test should export CSV, read exportFile and check its contents, then tap "分享檔案" in the latest popup and verify the chooser's EXTRA_STREAM content URI. It should also tap "儲存至裝置", expect ACTION_CREATE_DOCUMENT, and feed result 59221 back to confirm the saved bytes match.